The routing JSON models still refer to generated serializer classes by their dollar-sign names. They also reach into static fields with unclear names, such as `a` or `descriptor`, to report missing fields. These models should refer to the serializers by plain, readable names. Their missing-field errors should still work the same way.

The `RouteLegJsonModel` deserialization constructor checks bit 0 of its seen-mask. If that bit is clear, it calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor, read from the static field `a` on `RouteLegJsonModel$$serializer`. The name `a` says nothing, and the dollar-sign class name is awkward to import and read. Other models use the same pattern, some through `.a` and some through `.descriptor`, so the inconsistency is not limited to this file. I'm switching the import to `RouteLegJsonModelSerializer` and getting the descriptor through `INSTANCE.getDescriptor()`. That is the public `KSerializer` accessor, so it works whatever the field is called inside the serializer.

The mask logic stays as it is: `1 != (i & 1)` still throws, and `throw null` still only keeps the compiler satisfied. The renamed serializer class has to exist in the information package with an `INSTANCE` singleton, and every caller of the old name has to be updated. A test should check that deserializing a leg without `summary` raises a missing-field error that names the right descriptor.